The statistics use-case wiring still points at the old package layout. Code refers to `app.domain.repository.DreamsStatsRepository` and builds a `PeriodStatsUseCase` from `app.domain.usecase.stats`. Those types have moved: the repository now lives directly under `app.domain`, and the period-based stats use case is now the stats module's `DreamStatsUseCase`. The DI definitions need to resolve and construct the current types so the graph builds and compiles again.

Today `RecordingSessionFactory` is a Koin definition lambda. It pulls a `GetStatsPeriodStartTimeUseCase` and a `DreamsStatsRepository` from the scope and returns `new PeriodStatsUseCase(startTimeUseCase, statsRepository)`. Both the repository import and the use-case import name packages that the reorganisation moves away from. Sibling factories are also switching to `app.domain.DreamsStatsRepository`. So I retarget the imports and construct `app.dream.stats.DreamStatsUseCase` with the same two arguments. I assume its constructor keeps the (start-time use case, repository) order, and I should confirm that. The null checks on the receiver and parameters stay as they are, including the `s.r.c.h.a` calls whose meaning is unclear.

There is a snag. Another factory imports `app.usecase.dreams.DreamStatsUseCase`, which has the same simple name in a different package. I need to make sure these two are not confused, and that any consumer injecting by class gets the one it expects. I also update the Javadoc and the inline comment to name the new type. The class name itself is misleading, but renaming it would ripple into module registration, so I leave it.

A test should resolve this definition from a Koin scope that provides both dependencies. It should assert that the result is an `app.dream.stats.DreamStatsUseCase`, that resolution fails cleanly when either dependency is missing, and that the whole module graph verifies.